Several video-view calls in the live module misbehave. Calling `initVideoRect` a second time for the same uid leaves the earlier video view stuck on the page. `resetVideoRect` mixes units: fields left out of `rect` are taken as pixels and then treated as dp, so the video jumps or grows on high-density screens. `setRemoteVideoStreamType` picks the small stream when asked for "high", and the large one when asked for "low". Re-initialising a view should replace it cleanly. A partial `rect` should keep the omitted sides at their current on-screen size. The stream type should match what was asked for.

I have three separate faults in the same module. In the `initVideoRect` path, the new `SurfaceView` goes into `mSurfaceViews` with `put`, and the view that was there before is simply dropped from the map. It is never taken off the window. A second init for the same uid therefore leaves an orphaned surface on the page that nothing can reach any more. `put` already returns the previous value, so I use that and call `removeViewFromCurWindow` on it before inserting the new view. That is cheaper and clearer than a separate lookup. Other code that walks the map or views by uid probably also assumed one view per uid, and this keeps that true.

In `resetVideoRect`, each of the three layout-param branches (FrameLayout, MarginLayoutParams, AbsoluteLayout) seeds x, y, w and h from the current params. Those values are pixels. The values read from `rect` are dp, and the rebuilt params are probably converted from dp to px again in `layoutParams(...)`. So any field the caller leaves out is scaled up by the density factor each time. I convert the seeded values to dp with `covertToDp` in all three branches, so everything going into the rebuild is in the same unit. The alternative would be converting the `rect` values to px and skipping the dp-to-px step, but that would need a separate builder. Converting the defaults keeps the single dp-based path.

There are edge cases here that I still need to look at. If a width or height is `MATCH_PARENT` or `WRAP_CONTENT`, converting the negative constant to dp may corrupt it. I also need to check how `covertToDp` rounds, because an odd pixel value at a fractional density could drift by a pixel on each reset.

For the stream type, the code sets 1 when the string is "high". In the RTC engine's convention, 1 is probably the low stream and 0 the high one, so the mapping is inverted. "low" should give 1, and "high" or the default "medium" should give 0.

The tests should pin down three things. First, a reset under xhdpi with `rect` x=200 and w=100 should give 400 and 200 px, while the omitted top and height stay at 40 and 160 px. Second, the stored stream type for uid 43 should now be 0 where it was 1. Third, a repeated event should still reach the page, with one answer, while it listens.